The share-image helpers chain their Rx threading and combining steps through one-letter methods such as `a` and `b`. From the call site you cannot tell which call moves work to the IO pool, which moves delivery to the main thread, or which one combines the two bitmap loads. The threading intent of these share paths should be obvious when reading them, in line with the rest of the app's Rx code, and behaviour should not change.

Today the empty-url branch of the share-image builder creates an Observable from `ShareFileSaver` and calls `.b(RxSchedulers.io())`. The url branch loads the bitmap through `FrescoImageWorker.loadBitmapObservable` and calls `.a(RxSchedulers.io())` before mapping with `ShareBitmapMapper`. `shareThirdPartyInfo` calls `Observable.b(...)` over two bitmap loads with `ThirdPartyShareBinder` as the combiner. It then hops between io and mainThread with more `b` and `a` calls. The schedulers are already the shared `io()` and `mainThread()`, so only the operator names are opaque.

I map each call to the operator it stands for. The scheduler call on a freshly created source becomes `subscribeOn`, so the save work starts on IO. The hop after the Fresco load becomes `observeOn(io)`, so `ShareBitmapMapper` runs off the main thread. The three-argument static combiner becomes `Observable.zip`. In `shareThirdPartyInfo` that gives subscribe on io, observe on main for `ShareImageSaver` (it lays out a view), then observe on io before the result and error consumers. I deliberately leave the non-scheduler `.b(mapper)` and `.a(consumers)` calls untouched to keep this step small; they probably need the same treatment later.

The other call sites get similar renames, and some also switch from their own differently named schedulers to `io()` and `mainThread()`. A test should check which thread `ShareFileSaver`, `ShareBitmapMapper`, `ShareImageSaver` and `ShareResultConsumer` run on. It should also check that an empty path still arrives through `onNext`, not as an error.